Several of the job tests in the test suite spell out fully qualified class names inline, such as android.app.Instrumentation, android.view.View and com.alipay.sdk.app.PayTask, in the middle of method bodies and signatures, even though the same file already imports plenty of its neighbours. This makes the tests noisier to read and inconsistent with the rest of the suite, where other test files already use plain imported names for the same classes. I'd like the shop tests, and the sibling test classes that do the same thing, to refer to these classes by their simple names. Behaviour must stay unchanged.

The shop test class names a few framework and SDK classes by their full package path at the point of use. The payment scenario toggles the fake Alipay result with setPaid(com.alipay.sdk.app.PayTask.class, ...) in both the try and the finally block. The withdrawal scenario resumes the finance screen through new android.app.Instrumentation(). The consumption-detail scenario declares its two row views as android.view.View, and the row helper takes an android.view.View parameter. None of these need the long form. The fully qualified names simply clutter the lines, and another test class already imports Instrumentation, View and PayTask directly.

The fix is to add imports for android.app.Instrumentation, android.view.View and com.alipay.sdk.app.PayTask, then use the short names everywhere. I could instead pull the repeated setPaid pair into a helper, but that changes the test's shape rather than its spelling, and this is a readability pass only. Before adding the imports I must make sure no simple name clashes with something already in scope. The file already imports Activity, Dialog, Intent, FragmentActivity, ImageView and ListView, so nothing collides. I also want to check that no other type called View or PayTask is imported or declared in this package, because that would make the short names ambiguous or point them at the wrong class.

The same cleanup belongs in the sibling test classes so the suite reads consistently. The main tests spell out Activity, Drawable and java.util.function.Predicate. The person tests use full names for CImageVo, Drawable, ImageView and BitmapDrawable. The appointment tests use android.widget.EditText, and the home tests use android.widget.ImageView. Each needs the matching import and the short name in place. Where a file already imports a class, as the person tests do with View, nothing more is needed there.

Nothing here changes runtime behaviour: imports only resolve names at compile time, so the classes referenced are the same. The real check is that every affected test class still compiles and the existing tests pass unchanged, in particular the shop payment test, which still has to reset both fake payment providers in finally. I won't add new tests, because there is no new behaviour to cover.